The continuation classes for the tunnel, VLESS, udp2raw, Xray and smart-connect start/stop paths use meaningless parameter names like `obj` and `hysteria2RunnerImpl`. This makes the resume logic harder to read and review. They should carry names that say what each value is.

Right now TunnelStopContinuation's constructor takes a `Hysteria2Runner` named `hysteria2RunnerImpl` and stores it in `runner`. Its `invokeSuspend` takes a parameter named `obj`, stores it in `result`, sets the sign bit on `label` and re-enters `runner.stop(this)`. The behaviour is fine. The naming is the problem: `obj` hides that this is the resumed result, and `hysteria2RunnerImpl` points at an implementation type when the declared type is the `Hysteria2Runner` interface and the field is simply `runner`.

I'm only renaming parameters, so each one matches the field it fills: `runner` and `result`. With the names matching, the assignments need `this.` to tell field from parameter. I'm doing the same across the sibling continuations for start, stop, connect and attemptProfile so they all read alike. Nothing in the logic moves, and the label bit and re-entry calls stay as they are. Since nothing changes in how the code runs, the existing tests should pass unchanged. No new test is needed beyond confirming it still compiles.